In the AR environment's psychological test, a question whose views get rebound, as happens after scrolling away and back, seems to lose its chosen answer's checkmark. Selected answers and their checkmarks should survive rebinding so users can trust what they picked before sending.

The ArEnvironmentActivityTest case that walks through the psychological test clicks "Blue", the top-scoring answer for the second question, then presses btnSend and checks that the popup's textTitle reads "Calm". That only proves the score is kept. It never checks what the user sees after the rvQuestion RecyclerView rebinds its items. If the adapter rebuilds each row from fresh state instead of the stored selection, the answer's checkmark can vanish after a rebind.

I'll pin this down inside the same test, between clicking "Blue" and sending. I call notifyDataSetChanged on the rvQuestion adapter to force every row to rebind, the way scrolling away and back does. Then I idle the main looper for 100 ms so layout runs. After that I assert that the imgSelector ImageView inside the "Blue" answer view still has a drawable. The later "Calm" assertion stays as it is, so the test also shows the rebind does not disturb scoring. This needs imports for ImageView and RecyclerView.